The game install helper no longer builds against the current versions of the modules it calls. The cancel-install dialog entry point, the confirm dialog's callback and title setters, and the foreground auto-install reminder controller have all been renamed. The helper needs to call them under their current names without changing what users see. That means the same cancel prompt after an aborted install, the same expired-package dialog, and the same reminder handling when an install starts.

Today the helper shows the cancel prompt through `GameCancelInstallDialog.Companion.show`. It does this only when an install did not succeed, a context exists, an install was attempted and `mInstallApk` is set. For an expired package it builds a `ConfirmDialog`, wires a callback, and chains `setTitleText`, `setContent`, `setConfirmText` and `setCancelText`. Before installing, it calls `cancelReminder(gameId)` on `ForegroundAutoInstallReminderController` when the id is non-empty. Those names no longer match the APIs: the dialog companion now exposes `showDialog`, the confirm dialog exposes `setMCallback` and `setTitle`, and the controller exposes `onInstallRequested`. The `setMCallback` name is unclear; it probably comes from a property named `mCallback`.

I will rename each call site and keep the conditions and arguments exactly as they are. I will not add wrappers or adapters, because the request helper is being moved to `showDialog` in the same way and one naming convention is simpler. Two points need a look first. `setTitle` must return the dialog so the chain still compiles. A plain Android `Dialog.setTitle` returns void, and Java does not let an override change a void return to a chaining one, so `ConfirmDialog` has to provide its own chaining `setTitle`. Also, `onInstallRequested` should still clear any pending reminder for that game, not only log the request. Otherwise users could get a reminder for a game that is already installing.

Tests should cover four behaviours. A failed install after the installer was launched shows the cancel dialog once and resets `mInstallApk`. Returning from settings without an install shows nothing. The expired-package dialog shows the expected title, content and button texts. Requesting an install for a game with a non-empty id informs the reminder controller, while an empty id does not.